In the USB scale connection class, the code that gets the USB manager is split across two lines in several places. The variable is declared on one line and assigned from the system service on the next. This is noise and is repeated in every spot. I want each of these to read as a single declaration with its initializer. Behavior, including the existing null checks, must stay exactly the same.

Four methods get the USB manager the same way: the connect path, getScaleType, isConnected and findDevice. Each declares a local UsbManager named manager with no value, then on the next line assigns it from context.getSystemService(Context.USB_SERVICE) with a cast. Nothing happens between the two lines, so the split adds nothing. Joining them into one initialized declaration is a pure readability change. I could pull the lookup into a shared private helper, but that would change the shape of the class more than this cleanup needs, and a one-line inline call is already clear. For now I am keeping it as the smallest fix.

Edge cases are about keeping the order and the checks the same. In isConnected the lookup must stay inside the synchronized block, and its check that manager or usbDevice is null must still follow it. In findDevice the early return when manager is null has to stay. In the connect path the manager is still fetched after usbDevice is assigned, just before the null-device check. getScaleType does not null-check the manager before calling getDeviceList. I am leaving that alone because changing it is out of scope. Existing tests for connect, isConnected and findDevice should pass unchanged, and no new test is needed.